DelayTime and Timer each work out the device's UTC offset in hours with the same inline formatting expression, duplicated in both constructors. The two can drift apart if one is edited. Both should take their zone from a single shared source and always produce the same value.

Right now the DelayTime constructor computes zone itself. It takes TimeZone.getDefault().getOffset at the current time, divides by 3600000f, formats it with a "#.00" DecimalFormat using US symbols, and parses the result back to a float. Any exception makes it fall back to 8f. Timer's four-argument constructor does exactly the same thing, falling back to 8.0f. Keeping two copies is what risks them diverging.

I'll put the computation in one package-private static helper on Timer and have both constructors call it. Timer already owns the same logic, and this avoids adding a new class for one line. Each constructor keeps its own try/catch and its 8 fallback, so behaviour on failure doesn't change. DelayTime can then drop its DecimalFormat, DecimalFormatSymbols, Locale and TimeZone imports, and Timer keeps them. A test should check that both constructors give the same zone under a fixed default TimeZone, for example a fractional offset like +5:30 giving 5.5. Running that test under a non-US default locale confirms that US symbols still parse cleanly.